The brand list screen talks to EventBus and RequestParams through unclear single-letter methods (`a()`, `d()`). These probably don't match the libraries' public API and are hard to read. Picking a brand under "publish" should post the chosen brand on the default bus. Loading the list should send `type=BrandList` and `istype=3`, using the libraries' normal named calls.

Right now the "publish" branch gets the bus through `EventBus.a()` and sends the `BrandSelectedEvent` with `d(...)`. The brand list request builds its parameters with `params.a(...)`. Neither name says what it does, and the same calls appear elsewhere under other letters. Other code uses `b(...)` for putting params, `c(this)` for unregistering and `getDefault().d(...)` for posting. So the letters are not even consistent, and I doubt they resolve against the real library classes. I'll use `EventBus.getDefault().post(...)` and `params.put(...)`. These are the documented names, and they mean the same thing at every call site.

The behaviour must stay the same. The same event object is posted before `finish()`. The request sends the same two keys and values to the same URL with the same empty method string. The same renaming is needed in the other fragments, adapters, crop activities and the push receiver. An adapter's `clearPhotos`/`addPhotos` probably needs the same look. A test should check that selecting a brand posts exactly one `BrandSelectedEvent` with that model, and that the request carries `type=BrandList` and `istype=3`.